Many methods on the device class and its DeviceInfo interface have names that do not match what they do. For example, isReady cancels the running fingerprint operation, eraseFingerprint starts an enrollment, storeFingerprint writes a firmware image, verifyMasterPassword writes the shadow area, and checkUserName deletes the password. Callers such as AuthManager need comments just to explain what each call really does, and that makes mistakes easy. I want every one of these methods named for what it actually does, with parameter names that match too. Behaviour must stay exactly the same.

Right now the device class implements DeviceInfo, and a long run of its methods are thin forwards to the protocol or transport under names that say something else. isReady returns protocol.cancelOperation(). isTransportReady returns transport.supportsReset(), which AuthManager uses as the bridge relink command. readProtocolData and writeProtocolData both call protocol.validateBuffer, with false and true, and AuthManager uses them for SMART data and SMART thresholds. checkPassword validates a password, while verifyPassword unlocks the drive. checkUserName calls protocol.deletePassword. setUserCredentials calls setDataStoreTable, which AuthManager uses to rename the user. eraseFingerprint calls startEnroll. verifyMasterPassword calls writeShadowArea. storeFingerprint and writeUserData write firmware images. verifyFingerprints reads the fingerprint names, and endSession closes the fingerprint session.

The cause is plain naming drift. The bodies are correct and the names are wrong. AuthManager already uses the sensible names on its own side and carries Javadoc comments like "PortableDevice calls isTransportReady" to bridge the gap. That tells me what each method should be called.

I could change only the AuthManager comments, or add correctly named wrappers next to the old methods. Both keep the misleading names on the interface, and wrappers double the API. A straight rename of the interface method, the implementation and every caller is the cleanest fix. Each new name follows the protocol call it forwards to, or the role AuthManager gives it: relink, cancelFingerprintOperation, readSmartData, readSmartThresholds, validatePassword, deletePassword, unlock, writeBridgeFirmware, changeUserName, startEnroll, writeShadowArea, writeFirmwareImage, readFingerprintNames and endFingerprintSession. I'm also fixing the parameter names: the userMame typo in registerUserWithPassword, action to index, certificate/buf to path/image, and credentials/info to name/password.

One call inside the class also needs updating. The device-info update path calls verifyFingerprints after releasing the session for fingerprint models, and it has to call readFingerprintNames instead. I should search for any other internal uses. Renaming to deletePassword and startEnroll now puts method names on the device class that match protocol methods. That is fine because the calls go through the protocol field, but I'll confirm there is no unqualified self-call that could quietly recurse.

Outside this class, the DeviceInfo interface has to change in step. Every AuthManager forward and its Javadoc has to change too, and the cancelFingerprint body still needs a look. Any other DeviceInfo implementations or test fakes need checking as well, and so does the test that calls storeFingerprint with an image file, which becomes writeFirmwareImage.

Since behaviour does not change, the existing tests are the main check. The firmware-image test should still see the same five sent transfers and the same CDB offset byte under the new name. It would also help to have simple forwarding tests that pin readSmartData and readSmartThresholds to validateBuffer with false and true respectively, so the two cannot get swapped later.